In LibraryForm, the field that holds how many intensities the matched sample has is named numIdencies. That looks like a misspelling, and it makes the code around findSample and the Raman shift building harder to read and search. Please rename it so the name plainly says it counts intensities, with no change in behavior.

In the inner class of LibraryForm, findSample walks the samples and, on a name match, stores sp.getIntensitiesCount() in numIdencies. It then sets starting from getFirstWavenumber, sizes ramanShifts to that count, and fills it with starting + index, one unit apart. The name numIdencies is unclear and reads like a misspelling of intensities. The Javadoc on findSample repeats it when it lists the side effects. I'm renaming the field to numIntensities, because that matches getIntensitiesCount, the call that sets it.

The field is private, so any other use should sit inside this file. I'll still search the file for every numIdencies so no stale reference breaks the compile. The declaration, the assignment, the array size, the loop bound, and the Javadoc line all change together. The initial value of 0, the strict less-than loop bound, and the shift spacing stay the same. A test only needs to confirm what already holds: matching a sample whose first wavenumber is 400 with 3 intensities still gives shifts of 400, 401 and 402.